The business profile editing screen needs a common activity base that carries what it depends on: feature flags, a delegate for the screen and app-level services. It also needs the usual window and toolbar setup, so content draws behind a transparent status bar and the layout's toolbar acts as the action bar.

Without this, the new business profile editor can't sit on the shared screen base.

Right now ActivityBase2 extends BaseActivityWithAbProps. It offers message dialogs, a progress dialog and a rename-dialog helper, and that's all. The business profile editor, which is being wired through CoreComponent and ActivityModule, injects more into this base. CoreComponent.injectBaseFields sets featureFlags on the activity, and ActivityModule builds an ActivityDelegate for the screen. The base therefore needs public featureFlags, delegate and appServices fields, typed FeatureFlags, ActivityDelegate and Object. appServices stays Object because provideAppServices returns Object. The base class also moves to BaseActivityWithDependencies. I still need to check that this keeps everything the other subclasses used from BaseActivityWithAbProps, including localeSource and locale, which injectBaseFields also sets.

I'm putting setUpWindow and setUpToolbar on the base rather than inlining them in the editor, so other screens can reuse them. setUpWindow sets a transparent status bar. setUpToolbar looks up R.id.toolbar, calls setSupportActionBar and returns the toolbar. If a layout has no R.id.toolbar, findViewById probably returns null, and I need to check how setSupportActionBar handles that. A test should confirm that setUpToolbar returns the toolbar from the layout and that it becomes the support action bar.